Our logging calls are inconsistent. Some screens use LogUtil.error and LogUtil.info, others use LogUtil.log or LogUtil.debug. That makes the code harder to read and means several call styles have to be maintained. I want every caller, starting with the MapHY freight map fragment, to use the logging utility's short Android-style level methods (e, i, d). The messages and levels should stay as they are.

In MapHY, setupTypeTabs logs an empty or null types list through LogUtil.error. The freight-type load logs a null data list with LogUtil.error and an empty one with LogUtil.info. onActivityResult logs a non-OK result and a null intent through LogUtil.error. None of this changes behaviour. Each call only writes a tag and a message, and the branches still return early exactly as before. The goal is to make every screen call the logger the same way, so it should go through LogUtil.e, LogUtil.i and LogUtil.d with the level each call already expresses. error maps to e and info maps to i.

The same rename has to happen in RunningPresenter and OrderActivity, where debug maps to d. MapDJ, MapZC and FreightActivity currently use the generic LogUtil.log, and I'm moving those calls to i. I should probably check whether the short methods already exist in LogUtil. I also need to search the rest of the project for leftover uses of error, info, debug and log before the long names can go. There's little to test beyond compiling. At most, a small check could confirm that the short methods emit the same tag and message at the expected level.